PaymentCollector's emit refers to the unit result and the continuation through unclear names (hn.z_2, ln.d_2). It should use the standard Kotlin Unit and Continuation types, as the other collectors and interfaces in the project are doing, so the code reads plainly and stays consistent.

Right now emit in PaymentCollector takes an ln.d_2 continuation parameter and returns z_2.a, imported from hn.z_2. These names say nothing about their role: one is the coroutine continuation and the other is the unit value. The sibling collectors (BalanceCollector, ContractStateCollector) and interfaces such as Uploader and SessionRepository are moving to kotlin.coroutines.Continuation and kotlin.Unit. So I swap the import, type the parameter as Continuation, and return Unit.INSTANCE. I could keep local aliases instead, but that would leave this class as the odd one out among the collectors.

The behaviour has to stay the same. A LoadResult.Success with non-null data is still published as a UiState.Success on balanceState. Null data is still skipped, and anything that is not a Success is still ignored. The kq.f_2 interface is not renamed, so its emit signature probably needs a look to make sure it agrees with Continuation. A test should check that emit returns Unit.INSTANCE and that balanceState changes only for non-null success data.